Every simple performer that only opens a link or starts an activity (translate, search, maps, message, news, corona) extends MainPerformer. Each one has to repeat the same empty overrides: a null recommendation item and no-op activity-result, permission-result and speech-finish handlers. This boilerplate hides what each performer actually does. These performers should declare only their perform logic, and their behaviour should stay the same.

TranslatePerformer builds a translate link from the target language and the encoded text, then hands it to startActivityAndReport. Everything after perform is filler. generateRecommendationChatItem returns null, and onActivityResult, onRequestPermissionsResult and onSpeechFinish are empty. Search, Maps, Message, News and Corona carry the same four stubs word for word. The abstract base forces the stubs on each subclass even though none of these performers waits for a result, a permission or speech. I'll move the stubs into an intermediate base, BasicPerformer, that extends MainPerformer and supplies those defaults. I prefer that to adding defaults on MainPerformer itself, because performers that really handle these callbacks probably should still be forced to think about them. BasicPerformer needs the same constructor signature, taking a Context, the calling component and the PerformersInterface, and it must keep startActivityAndReport, openLinkAndReport and mUserProfile reachable.

After the switch, the RecommendationChatItem import can go, and so can the Intent import where only the stubs used it, as in Corona and News. Translate still builds an Intent, so it keeps its import. A test should check that each migrated performer still opens the same link and reports the same way. It should also check that getting a null recommendation item and ignoring the callbacks still changes nothing.